The file browser's list adapter keeps its four row icons in fields called mIcon1 through mIcon4. Its constructor takes parameters named it and pa. A reader has to trace getView to learn which bitmap belongs to the root row, the parent row, a directory or a plain file. This is part of a wider cleanup of unclear local and field names across the app. I'd like these names to say what they hold. Behaviour must stay exactly the same: the same icons on the same rows, scaled the same way. Only readability should improve.

Today MyAdapter builds four bitmaps in its constructor with BitmapUtils.bitmapScale1. Each is scaled to the width and height of rc. The first three are all R.drawable.folder and the fourth is R.drawable.lib_item_default. getView then chooses among them. A row whose item equals "b1" shows "/" with mIcon1. A row whose item equals "b2" shows ".." with mIcon2. Any other row shows the file name, with mIcon3 if the File is a directory and mIcon4 if it is not. The numbering tells you nothing, and the constructor parameters it and pa only make sense because they are assigned to items and paths.

The fix is a rename. The fields become mRootIcon, mParentIcon, mFolderIcon and mFileIcon, matching the branches in getView. The parameters take the same names as the fields they fill, items and paths, and the assignments use this.items and this.paths.

The code suggests another option. Three of the bitmaps decode the same folder drawable at the same size, so they could share one bitmap and save two decodes per listing. I'm not doing that here. It would change allocation behaviour and mix a logic change into a pure rename. Keeping three separate fields also lets root and parent get their own artwork later without touching getView. The existing comment already records that they share the folder image.

Everything else stays the same. The "b1"/"b2" marker strings, the "/" and ".." labels, the directory test and the drawables used are all unchanged. The constructor signature keeps its types and order, so callers need no edits. The renamed fields are private to MyAdapter, so nothing outside FileBrowserView can refer to them. The same naming cleanup is happening in the download report, notification and SMS code, but those edits are independent of this file.

A test, or a manual check, should confirm four things. The "b1" row shows "/" with the folder icon. The "b2" row shows "..". A directory gets the folder bitmap. A regular file gets the lib_item_default bitmap. Together these show the renames did not mix up the mapping.